The shared OAuth2 token cache in the WSO2 client misbehaves. When the resource-server path is taken, no token is ever cached, so every call fetches a new one. When a token request fails, an invalid token can be left in the cache. Concurrent callers also race on the cache. Only valid tokens should be cached, those fetched for the protected resource included, and access should be consistent across threads.

Today OAuthUtils.getProtectedResource fetches a token through getAccessToken and checks it with isValid. It then calls the resource server with that token in the Authorization header, logs the response and returns nothing. In OAuth2Client.createToken, the non-access-token branch calls it and discards the token, so tokenBean stays null and each later call goes back to WSO2. The access-token branch assigns to tokenBean before validating. A failed request therefore leaves a bad or null value in the static cache. The cache is also touched by createToken and resetToken without any lock.

I am having getProtectedResource return the TokenBean it already validated, and the caller caches that return value. This avoids a second token fetch in the caller. The alternative of passing a cache into OAuthUtils would tie the utility to client state. A null or invalid token still throws InfraException before the resource call, so only a validated token comes back. In OAuth2Client I assign only after validation and synchronize createToken and resetToken. Other callers of getProtectedResource still need a check, though ignoring a return value does not break them. Tests should confirm that a second createToken call reuses the token fetched through the resource path, and that a failed fetch leaves the cache empty.